DoctorApi is out of step with where the shared HTTP callback interfaces, the task callback type and the health-check entrance response bean now live. Its imports still point at the old standalone callback classes and the old data bean, so the doctor evaluation, schedule and health-check URL requests cannot be built or dispatched against the current callback contracts. I want these requests to report results through the callback and response types the rest of the HTTP layer uses now, with unchanged behaviour: same status codes, same payloads, same error handling. Otherwise doctor evaluation, schedule and check-up URL screens stop working.

Right now DoctorApi pulls `TaskCallback` from the nested `ServiceTask.TaskCallback` and its result callbacks from scattered places: `DoctorScheduleCallback`, `EvaluateResultCallback` and `SearchDoctorCallback` from a `callback` subpackage, and `ItemCallback`, `ListResultCallback` and `SingleItemCallback` straight from the http package. The health-check entrance request parses its body into `HealthCheckEntranceResp` from the `bean.data` package. The callback-based workers build a `CallbackTask` with one of these interface classes, the caller's listener in `args[0]`, a status code and a payload.

The need comes from the callback interfaces being gathered under a single owner. The sibling files in this effort already follow the pattern, with `DoctorService.X` and `HealthForumService2.X` callbacks and beans under `bean.model`. For DoctorApi the targets are `TaskCallback` under `service.data`, every result callback nested in `ApiRequestService`, and the doctor-scoped `IKangUrlResp` for the check-up URL response. Two of the interfaces also get more generic names. The evaluate result now goes through `IntPairCallback` and the schedule list goes through `ScheduleListCallback`.

I could keep the old standalone interfaces as thin aliases that extend the new ones, which would leave this file almost untouched. I'd rather not. `CallbackTask` is keyed on the interface class, so if two parallel types exist, a listener implementing one while the worker names the other probably fails to dispatch. It is cleaner to point every use at the single set of interfaces. So I swap the imports and, in the evaluate and schedule workers, replace the class literal in all three branches: the 200 branch, the `ErrorUtils.parseErrorCode(response)` branch and the exception branch that reports 201. Missing one branch would quietly break only the error path.

The payloads stay exactly as they are. The evaluate path still passes `data.result` and the schedule path still passes the parsed `DoctorScheduleList`, but I still need to check that the signatures of `IntPairCallback` and `ScheduleListCallback` accept those types, since a reflective dispatch mismatch would only surface at runtime. For the health-check URL, Gson maps by field name, so `IKangUrlResp` has to carry the same JSON field names as the old bean or the `datas` put into the `ResultTask` will come back half-empty. The empty-body case still leaves `datas` as null with status 200, and callers must keep tolerating that.

Other code needs a look too. Anything consuming the `ResultTask` from the health-check request and casting its payload to `HealthCheckEntranceResp` has to cast to the new bean. Every listener passed into the evaluate and schedule calls has to implement the renamed nested interfaces. The search-doctor, item, list and single-item callbacks keep their names but move owner, so their implementers need the new imports. Any other worker still importing `ServiceTask.TaskCallback` needs the same update.

A test should drive the evaluate and schedule workers through each of the three outcomes and assert three things. The `CallbackTask` names the expected interface class, the status is 200, the parsed error code or 201, and the payload is the parsed object or null. A second test should feed a representative JSON body to the health-check request and assert that `IKangUrlResp` fields are populated and that an empty body yields a null payload with status 200.